The play-audio screen's view binding no longer matches the rest of the project. It takes Unbinder from Butter Knife but does its view lookups, casts and click listeners through a separate ui.binding helper set. It also reads two fields by names the activity no longer uses: progressRunnable and fromScreen, which the activity now calls progressUpdater and type. The binding needs to line up with Butter Knife and with the activity's current fields, so that the screen builds and its play, back and done buttons work as before. The other binding classes need the same alignment.

Today the binding constructor looks up imgPlay, the four TextViews, iv_back and iv_done with ViewFinder.findRequiredView, findRequiredViewAsType and castView. It attaches ViewClickListener subclasses that override doClick. Unbinder, however, is imported from butterknife, so this one class draws on two binding helper sets. The click handlers also reach into the activity for handler, videoView, imgPlay and two fields named progressRunnable and fromScreen. The activity now calls those two progressUpdater and type, so the binding refers to fields that are not there under the old names.

The fix I want is the smallest one that keeps the class shaped like a normal Butter Knife binding. Butter Knife already provides Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with the same argument order: source, id, description string and, where needed, the class. It also provides DebouncingOnClickListener, whose method to override is doClick(View). So I swap the two imports and rename the call sites one for one. The description strings stay exactly as they are, such as "field 'imgPlay' and method 'btn_imgPlay_click'", so any missing-view error reads the same. I considered keeping the ui.binding helpers and changing only the field names. But that leaves the class split across two libraries, and the other binding classes are moving to butterknife.internal at the same time. One consistent source is easier to keep correct.

The field renames are plain substitutions. In the play branch the handler still calls removeCallbacks and then postDelayed with a 100 ms delay, now on progressUpdater, around videoView.start() and the switch to the pause drawable. In the done handler the check becomes type.equals(""). An empty value still opens MyCreationActivity with FLAG_ACTIVITY_CLEAR_TOP, and any other value still closes the screen. I update the inline comment so it names type rather than fromScreen. The comment also records that a null type throws at that call. I keep that remark accurate, and the activity's handling of a possibly null type probably deserves its own look rather than being folded into this change.

There is one behavioural point to weigh. DebouncingOnClickListener drops clicks that arrive in quick succession across bound views. I have not checked whether ViewClickListener did the same. For the play toggle, a fast double tap may now register once where it might have registered twice. For back and done, swallowing a repeat click is harmless. I expect this to be acceptable, but it is worth watching in the play/pause behaviour.

Beyond this class, the same import and listener swap applies to the other binding classes: process, play video, play noise, and convert audio. The convert screen also moves to androidx ContextCompat and the material BottomSheetDialog and renames its own activity fields. Any remaining references to ui.binding or binding.internal elsewhere should be found and switched over. Otherwise the old helper packages stay half-used. The unbind path, which clears listeners through imgPlayView, backView and doneView, should still be checked to confirm it matches these fields.

A test should pin down the following. Binding a PlayAudioActivity sets imgPlay and the four TextViews. Tapping imgPlay while paused starts videoView, sets the pause drawable, and reschedules progressUpdater with the 100 ms delay. Tapping back finishes the activity. Tapping done with an empty type launches MyCreationActivity with CLEAR_TOP, and with a non-empty type only finishes. A check that two rapid taps on the same button produce one action would document the debouncing.